When the saved cover light color is not one of the colors in the list, opening the cover light settings and starting the flashing preview crashes. Instead, the preview should just show no breath light. The color rows should also stay enabled and readable while flashing.

showCoverLight passes mColorValues.get(mSelectedColorIndex) straight to BreathLightManager. Its own comment says the index has to be valid, yet getSelectedColorIndex returns -1 whenever the stored cover color is missing from the list. In that case the get call throws an index exception instead of doing nothing. I could map an unknown color to index 0, but that would quietly show a color the user never picked. So I return early when mSelectedColorIndex is negative and show no light. The comment then needs to describe that behavior instead of stating a precondition. Once the user picks a valid color, the index is probably updated and the light appears as usual.

In getView, the flashing branch sets the inside color and text color but never touches the enabled state of holder.mContent. A row that was disabled earlier, maybe in the non-flashing branch, can stay greyed out after views are recycled. I set mContent enabled in the flashing branch for every position. A test should check that showCoverLight with a -1 index calls no breath light and does not throw. It should also check that flashing rows, recycled ones included, report enabled content.